The stash operations (drop, rename, apply, save one, save several) still take a TaskRunner for scheduling their background work. The rest of the codebase now schedules work through FileTree. The stash task classes, such as DropStashTask, ApplyStashTask, SaveStashesTask and StashAllTask, and neighbouring code such as the merge actions, already expect FileTree. Callers therefore cannot pass the object they actually hold, and the stash entry points no longer line up with the tasks they create. The stash API should accept FileTree throughout, and its behaviour should not change.

StashOperations is a set of static entry points. dropStashes collects commit ids and delegates to dropStashCommits. renameStash opens a RenameStashDialog with a RenameStashTask. applyStash opens an ApplyStashDialog with an ApplyStashTask. saveStash and saveStashes either schedule immediately when no UiContext is available or go through a dialog. The private helpers scheduleSaveStash and scheduleSaveStashes call executor.schedule with a StashSaveTask or a SaveStashCollectionTask. Every one of these methods types its runner or executor parameter as TaskRunner.

The task classes these methods construct are moving to FileTree for their executor fields and constructors. That holds for DropStashTask, ApplyStashTask, SaveStashesTask and StashAllTask. MergeActions.mergeSubtree takes a FileTree too. Passing a TaskRunner into those constructors will stop compiling, so StashOperations has to follow.

I am changing only the declared parameter types, keeping the parameter names (runner, executor) and leaving every body alone. That limits the change to a type swap. Another option would be an adapter from TaskRunner to FileTree, but that would keep two scheduling abstractions alive for no benefit, since the surrounding code is already settling on FileTree. Renaming the parameters to match the new type would add churn without changing behaviour, so I am not doing it.

The private helpers rely on executor.schedule(task, ...). I am assuming FileTree exposes a schedule method with a compatible signature, and I still need to confirm that. In MergeActions the call on context.getFileTree() changes from run to runTask, so method names on FileTree do not necessarily match the old TaskRunner ones. RenameStashTask and the tasks behind saveStash's dialog path also need checking, to make sure their constructors accept FileTree as well. Every external caller of these static methods must pass a FileTree, so I need to find them and update them. The null-widgets branches in saveStash and saveStashes keep scheduling directly with default options. The precondition in dropStashCommits, that at least one stash is passed, stays as it is.

Tests should pin down that behaviour is unchanged. Dropping stashes still targets the collected commit ids. saveStash without widgets schedules exactly one StashSaveTask with no message, keepIndex false and untracked files excluded. saveStashes without widgets schedules a single SaveStashCollectionTask over all the given stashes. A FileTree test double that records scheduled tasks would cover each path, and compiling against it confirms that the new signatures line up.